The source detail screen test checks the backend request but never captures what the screen looks like, so layout regressions there go unnoticed. It should save a rendered screenshot of the loaded detail screen, the way the source manager test already does, so reviewers can see the real UI.

Right now SourceDetailActivityTest builds the activity and lets it settle. It checks that the v2/car/detail.json request carried carId 88, then clicks btn_change and checks the on-sale request. Nothing records the rendered screen. The source manager test already calls Screens.save(activity, "source_manager"). I'm adding the same kind of capture here as "source_detail", right after the detail request is checked and before the button click changes state. That way the image shows the screen as first loaded.

A screenshot under Robolectric's default graphics mode probably comes out blank or meaningless. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the manager test gets alongside it. I'm setting it at class level, not per method, to match that test. The existing assertions stay as they are. The test should still pin down the carId in the detail request and the on-sale payload after the click. The saved image is an extra artifact, not an assertion.